The helper that turns a coroutine block into observable LiveData is reached under several unclear names across the fragments: `f.CoroutineLauncher.h`, `f.d_2.h`, and different `LiveDataBuilder.liveData` imports. The call sites should all use one readable entry point, so readers can tell what each call does and new code stays consistent.

In the students' leave fragment, `StudentsLeaveFragment` imports `f.CoroutineLauncher` and calls `CoroutineLauncher.h(null, 0L, new GetLeaveRequestListTask(...), 3)`, handing the result to `observeResource` with `LeaveListHandler`. Neither the package `f` nor the method name `h` says that this builds LiveData from a coroutine. Other fragments do the same job through `f.d_2.h`, `livedata.LiveDataBuilder.liveData` or `app.ktx.LiveDataBuilder.liveData`. I'm settling on `coroutines.CoroutineLauncher.liveData` as the single name, because one class per concept is easier to follow than several aliases.

Here I only change the import and the method name. The arguments stay the same: null context, 0L timeout, the task, and the mask 3. So behaviour should not change. The handler still runs only on a successful response delivered through `observeResource`. Every other caller in the project has to move as well, and I still need to check whether any leftover reference to `f.CoroutineLauncher`, `f.d_2`, or either `LiveDataBuilder` would stop the build. A test should confirm the leave list still loads and reaches `LeaveListHandler`.